Several methods in the pool game screen have names that say the wrong thing, which makes the code hard to follow. The handler that runs on each timer tick is called onKeyAction. The aim helpers are called showMenu and startLoading. The key handler for game state 4 is updateState3. The draw routine is drawRack, and the new and continued game entry points are startGameOne and startGameTwo. Parameters named delta hold key codes. Rename these so that each name matches what the code does. Behaviour must stay exactly the same, and every caller and test must keep working.

The PoolGame method onKeyAction never looks at a key. The base screen calls it from its event dispatch for any type other than 0 to 4. The method then branches on ids from 10 to 37. Some of those advance a ball's animation and re-arm themselves through activateCounted. Others run NineBallRules.start, AimPlanner.aimAt, or the computer's cue-ball placement. It is a timer callback, so I'll call it onTimer and name its parameter timerId. The abstract declaration in the base class and the dispatch comment there ("any other value goes to onKeyAction") have to change with it.

The worst names are the aim helpers. showMenu opens no menu. It sets aimTargetX and aimTargetY to their defaults, works out aimSide from the ball positions, and then calls startLoading unless every ball has offTable == 1, in which case it returns early. startLoading loads nothing. It scans from the cue ball along the aim line to the first ball, cushion, pocket or jaw, and fills in the guide and reflection points. I'll rename them resetAim and updateAimGuide. The base class also has its own private showMenu, which sets state 1 and enters the menu screen. It does not clash in Java, but two unrelated showMenu methods are confusing, so that one becomes showSplash.

The base keyPressed calls updateState3 when state is 4, and updateState5 when state is 5. The "3" is simply wrong, so it becomes updateState4. The comment near the phase 3 check, which refers to updateState3, gets the same fix. The title-menu choices that call startGameOne and startGameTwo become startNewGame and continueGame. continueGame already starts a fresh game and then loads the saved opponent and score, so the new name fits. drawRack draws the whole table and the hint overlay, so it becomes drawGame. I still need to check where it is declared or called in the base render path.

I'm choosing plain renames over adding comments to the old names. The comments already explain what these methods do, and the names still contradict them. I'm also not splitting or merging any methods. The goal is zero behavioural change, so I'll leave every branch, timer id and delay value alone. The parameters called delta in updateScreens, keyPressed and updateState3 are key codes, and render's state parameter clashes with the state field. Those become keyCode and layer, which also removes the shadowing.

Other callers have to follow. NineBallRules calls showMenu after rules settle, and AimPlanner calls startLoading after setting the aim point. GameDriver calls startGameOne, and JobsTest and AimPlannerTest call showMenu and startLoading directly. Because these methods are public, any caller I miss becomes a compile error rather than a silent change, which is reassuring. I'll still search the whole project for each old name, including in comments.

For tests, the existing assertions are the right pin. AimPlannerTest expects updateAimGuide to leave aimPointX at 104 and aimPointY at 92 for the pocket 5 setup, with reflectX equal to aimPointX. The JobsTest scenarios call resetAim, set power and fire. They should produce the same outcomes as before with only the call names changed. I won't change any expected values. If one of them moves, that means something more than a rename slipped in.